The recommend screen and the album list screens share one RecommendModel, and each of them registers itself as that model's single callback. Whichever screen registered last receives every reply, so the recommend screen's results can land in an album screen, or the other way round. Each screen should get the replies to the requests it made itself, whatever other screens have loaded in the meantime.

RecommendModel is a process-wide singleton that routes each reply, by request URL, to one RecommendCallback. RecommendPresenterImpl registers itself once in its constructor through loadAd(this), and after that its load methods pass no callback. Album3Activity and OriginalVideoAlbumListActivity each call loadAd with their own anonymous callback. Every load except loadAllListening shares one ResponseHandler field. So opening an album list replaces the presenter as the receiver. Album3Activity shows every list result without checking its type, so it can end up showing data meant for the recommend screen. The recommend screen, in turn, stops getting its own banner and list replies.

I will keep the callback with the request rather than with the model. Each load method takes a RecommendCallback and builds its own ResponseHandler holding it, and the shared handler field goes away. A listener list is the other option the code suggests, but it would still send every reply to every screen, and each one would have to filter by type. With the callback travelling with the request, the presenter passes this on every load, and each activity keeps its callback in a field and passes it from getDataFromServer. loadHotPodcast and loadAllListening change the same way. I still need to check what loadAd itself does now and whether anything else calls it or the old signatures. A test should start loads from two callers with interleaved replies and check that each callback gets only its own result. It should also check that the recommend screen still gets its banner after an album screen has loaded.